The post-login test only passes if one particular task, a new test invitation, is listed. Its tree dump is always printed rather than shown on failure. It should instead check that the home screen itself renders: its urgent tasks section and the full bottom navigation bar.

Right now afterLoginTheHomeScreenShowsTheTestersTasks logs in and builds MainActivity from the started intent. It waits for any node whose text contains "New test invitation", prints the UiTree dump to stdout, and asserts the result. That ties the test to whatever tasks the fake data happens to return. It also leaves stray output even when the test passes. The home screen probably fails to render at all because of a type mismatch upstream. In ActionResolver, the combiner expects a Boolean first, meaning whether a device is linked, but it receives the raw device value from deviceSubject. I will map that value to Optional.isPresent before it reaches the combiner and keep the flow order as the comment requires.

The test should pin down structure, not data. It should wait for a node whose text exactly equals "Urgent tasks". Once that appears, it should count NavigationBarItem nodes and expect exactly five. The dump becomes the assertion message so it only appears on failure. I still need to check that assertEquals is imported.